In the video tab list, the looping SVGA animation on each card is managed for the wrong card. When a card scrolls into view, the animation starts on whichever card was bound most recently. When a card is recycled, the animation stops on that same card too. As a result, some visible cards never animate, and others keep animating after their view is reused. Each card's animation should start and stop with that card's own attach and recycle.

Right now `onBindItem` saves every binding into `lastBinding`, and both `onViewAttachedToWindow` and `onViewRecycled` act on `lastBinding?.svgaImageView` instead of on the holder they receive. RecyclerView binds several holders ahead of attaching them, and it recycles holders in any order. So `lastBinding` is usually a different card from the one the callback is about. The comment in `onBindItem` even says attach and recycle act on the last bound card rather than on the holder. The fix is to look up the binding from `holder.itemView` with `DataBindingUtil.getBinding<VideoCardItemBinding>`. That returns the binding already attached to the inflated view, so I don't need a new holder type or a position-to-binding map. The safe-call chain keeps the callbacks harmless if a view has no binding. I'll also rewrite the comment so it describes the new behaviour.

`lastBinding` is still assigned in `onBindItem`. Whether anything else reads it needs a look; if nothing does, it could go later. A test should bind several items and then attach one holder. It should check that `showEffect` with looping runs on that holder's `svgaImageView` only, and that recycling a holder calls `stopEffect` on its own view and leaves the other cards' animations running.